The loader that fetches collection (payment) data for the purchase screen cannot be used from elsewhere in the module because it is private to its file. It also still goes through the old `SoapService` helper and the `CollectingRateState`-qualified state names, which no longer fit how the sibling loaders are written. It should be callable from other files in the same package and read the same way as those loaders, with the screen behaving exactly as before.

Today `PurchaseViewModel.loadPaymentData` is a private extension. It first sets `mutableOrderList` to the loading state, then reads the contact number and turns `mutableYear` into an Int. That conversion throws if the year is null or not a Number. It then calls `SoapService.soapServiceCall4` on `Dispatchers.IO`. On success it keeps the first `finGrupsData`, or an empty one, as `Success3`. On failure it posts `ErrorResult2`, using the fixed text "Tahsilat verisi yuklenemedi" when the exception has no message. Because it is private, the view model cannot call it from another file. The other loaders in `app.soap` are moving to direct call helpers and unqualified state types, so this one is out of step.

I'll make it `internal` rather than public, since only in-module callers need it. I'll swap the helper call for `getWs(soapService, parameter)` and drop the `app.auth.SoapService` import. The state values become plain `FinanceLoadingState`, `Success3` and `ErrorResult2`, and I still need to confirm those resolve in this package. The call sites that invoke this loader probably need a look too. A test should pin three things: the loading state is set before the call, an empty result yields `Success3(finGrupsData())`, and a failure without a message yields the fixed Turkish text.